The deeplink handlers no longer compile after the shared navigation and utility helpers changed shape. Several calls no longer match, including the call-site form of the URL opener and delayed post, the "no target screen" argument for home-tab navigation, and some named parameters. The handlers should build again against those helpers and keep routing deeplinks exactly as they do now.

In OpenUrlDeeplinkHandler, external links go through openUrl(activity, url), either the raw deeplink string or PazaramaContainer.pazaramaTatilUrl when the link contains "/tatil". The webview path wraps its launch in 100L.postDelay { … }. When the URL is null it falls back to activity.navigateTab(PazaramaTab.HOME, null, false). The helpers have changed. openUrl is now an extension on the activity, and postDelay takes the delay as an argument. navigateTab no longer accepts null for the target screen and expects PazaramaTabTargetScreen.None. So I switch to activity.openUrl(...), postDelay(100L) { … } and PazaramaTabTargetScreen.None. Passing None keeps the meaning of "no specific screen", so routing should stay the same. The 100 ms delay, the tatil branch and the queryParams check do not change.

The same navigateTab update is needed in every handler that falls back to HOME: product detail, social commerce, search list, landing page, pet, login, content, shopping mall and Pluxee. Some of them also need named-argument renames (from, productListReq, url) and mode = for inject. I probably should grep for any remaining null target screens. A test should confirm that a null URL selects HOME with None, and that a "/tatil" link opens the tatil URL.